When the get-messages response handler hits a malformed message entry, such as one missing a required key like convId or content, it aborts the batch. It then only prints a stack trace, and the caller's callback never fires, so callers can wait forever. Deleted-status detection is also wrong: each message's deletion flag is taken from the wrong place, so messages can be marked deleted or not deleted incorrectly. Parse failures should reach the callback as an error, and deletion status should be read per message.

Right now the handler parses the response, reads r and requestId, and looks up the listener inside the try block. Any JSONException from a missing required key, such as convId, id, created, user, seq, type or content, jumps to the catch. The catch only calls printStackTrace, so the listener gets neither onSuccess nor onError. The comments even document this. A second problem sits inside the per-message loop: deletedStatus is read with response.getOrDefault("deletedStatus", 0). That reads the outer response object, not the current message, so every message gets the same flag.

To fix the silent failure, I'll declare the listener as null before the try and assign it inside, so the catch can see it. In the catch, if the listener is non-null, I'll call onError with StringeeError(-100, "Error"). That matches the code the handler already uses for an absent or empty listMsgs. If the exception fires before the lookup, for example on getInt("r") or getInt("requestId"), the listener is still null. Nothing gets reported then, which can't be avoided because there is no requestId to route to. For the deletion flag, message.optInt("deletedStatus", 0) keeps the same default of not deleted and makes the lookup per message. I'll update the loop and catch comments to describe onError instead of silence.

Tests should cover two cases. A batch where one entry lacks a required key should produce exactly one onError(-100) and no onSuccess. A batch where messages carry different deletedStatus values, or none, should mark each message's isDeleted on its own.